When the organiser moves into a session group, the call takes on that group's settings. Nothing checks that this move does not raise the guests' notice "Встреча стала открытой для гостей". The group's settings are where it starts, not a change made by anyone, so no notice should appear. This case needs to be covered in the session-groups end-to-end run, and the test's description should say so.

Right now SessionGroupsStartTest taps "Перейти в группу" and waits for "Выйти из группы" to appear. It then closes the sheet and takes the session-in-group shot. It never looks at what notices showed up during the move. A notice like "Встреча стала открытой для гостей" can come and go between two looks at the screen. So a check on the current texts alone could miss it. CallScreen already keeps `seen`, the classic views' texts that the settles since the last tap observed, for exactly this reason. It is private, though. I'll make it public so the test can assert against it.

After the wait I call settle() so any notice triggered by the move has time to show, and then I assert that the guests' notice is not in `seen`. The failure message prints `seen`, so a failing run shows what did appear. The check has to come before the "Закрыть" tap, because a tap probably resets what `seen` holds. Putting it there keeps the window to just the move into the group. I'll also update the class KDoc so it states that no guests' notice comes with the move.